Several fields of the suggestions car view model interface are declared non-null even though their values can be absent: image, station name, address, model, subtitle and top label. Implementations already hand out null, for example a top label that starts empty. The interface should say that these values are optional, so consumers handle the missing case instead of relying on a promise that does not hold.

Right now SuggestionsCarViewModel exposes image, stationName, stationAddress, model, subtitle and topLabel as LiveData of non-null types. CarViewModel creates topLabel as a MutableLiveData seeded with null, which contradicts LiveData<Label>. DetailsViewModel maps stationName, address, model and image straight off its data, and those fields are probably nullable there. The declared types promise more than the implementations deliver. I would rather make the interface honest than force every implementation to invent fallback values like empty strings or a placeholder image, because that would blur the difference between "no data" and "empty data".

So I mark those six properties nullable, and I update the overrides to match: stationName, stationAddress, model and image in DetailsViewModel, and topLabel and subtitle in CarViewModel. timeRange, distance, duration, buttonInfo and the deviation fields keep their non-null types. Whatever binds these LiveData into views still needs a look so that it tolerates null, for example by hiding the label or subtitle. A test should check that a view model with no top label emits null and that binding it does not crash.